When a request made from a background thread gets an error status back from the server, such as a 404, the helper still returns the response body as if the request worked. Callers cannot tell a failure from real content. An error status should give no answer, just like an unreachable server already does.

On a background thread, HttpHelper.execute runs CallMessage.execute inside a try-with-resources block. It then reads the body's content type and string and returns the result, whatever the status code was. An unreachable server already gives null, probably because the IOException is caught further down. A 4xx or 5xx answer does not throw, though, so its error page or empty body is passed on as content. The simplest fix is to check response.isSuccessful() right after the response arrives and throw an IOException that carries the code and message. That routes error statuses through the same failure path as connection errors, so I avoid building a second null-returning branch. It also keeps the main-thread callback behaviour consistent with that existing handling, though I should confirm what the catch does there.

The class comment should say that null means either a failure or an error status. The test that checks an unreachable server should also register a handler that answers 404 with no body. It should assert that execute returns null for that URL before stopping the server, and then keep the existing unreachable check.